The tab indicator sizing in ZoneTabs depends on a `math.MathUtils` helper only to clamp the indicator width to at least 1px. That dependency should go, with the rounded-up text width still never falling below one pixel, so the file stops relying on that utility.

Today ZoneTabs measures the tab label with `tab.paint.measureText`, rounds it up with `Math.ceil`, and passes the result through `MathUtils.atLeast(..., 1)` to get `indicatorWidth`. That width then goes into `setLayerSize` together with a 2dp height. The only reason for the `math.MathUtils` import is this single clamp. Kotlin's standard `coerceAtLeast(1)` gives the same lower bound with no outside helper, so I use it on the ceiled `Int` and drop the import.

The result has to match what `atLeast` produced, which I should confirm against that helper's code. An empty label, where the measured width is 0, must still give a 1px indicator. A fractional width must still round up; the comment's example is 41.3px becoming 42px. A test should cover both cases. Other files that use `MathUtils` probably need the same treatment, and those still need a look.